On the free booking screen, the analytics event "免费预约-无需求提交" (a submission with no demand) fires for every valid submission, even when the parent picked a subject or grade. That inflates the no-demand count. It should fire only when neither was chosen.

In WFreeActivity's submit handler, once the name and 11-digit phone number pass validation, MobclickAgent.onEvent is called with "免费预约-无需求提交" before the WParent is built. Only after that does the code split. If mCurSubject and mCurGrade are both empty, it calls addParent with no demand. Otherwise it attaches a WDemand carrying whichever of the two was chosen. The event name describes only the first case, but it is recorded for both.

The fix is to move the onEvent call inside the branch where both fields are empty, just before addParent. It stays ahead of the request there, so it is still counted whether or not the request succeeds, as it is today. I am not adding a new event for the demand branch here. Whether that branch already reports something of its own still needs a look. This is analytics only, so there is nothing practical to unit-test beyond checking by hand that choosing a subject or grade no longer records the no-demand event.